On the Visiting/Research detail list, tapping an item whose content URL is missing crashes the app instead of just not opening anything. Separately, when loading the list fails, the list area is left stuck (the refresh spinner and the empty/error state never update), and only a toast may appear. Items without links should be inert, and failed loads should show the proper error state.

In the click listener, both the "Visiting" and "Research" branches build a WebAccessData from articleAdapter.data[position].content_url with a non-null assertion. The code right after already guards navigation with a check that the url is not null or empty and not ".", so the intent is clearly to ignore items without a usable link. The assertion defeats that, because a null content_url throws before the guard runs. I'll fall back to an empty string with the elvis operator. The existing isNullOrEmpty check then skips the jump, with no need to restructure the branches or add a separate null check. Items whose url is "." already fall through the same way.

In the result observer, loadListData is only called when resultState.isSuccess. On failure it only toasts, unless tokenfailure handles the code. loadListData is probably the routine that stops the swipeRefresh spinner and switches loadsir to an error or empty state, so it should also run on failure, before the toast logic, which stays as is. I should check that loadListData handles a failed state without touching the data. A test should confirm that tapping a null-URL item doesn't crash or navigate, and that a failed load clears the spinner and shows the error view.